In RadioControlBar, two local variables have names that don't say what they hold: the result of the city-and-frequency station lookup is called `r`, and the intent that opens the radio app is called `mintent`. Rename them to clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the coroutine that looks up the current city and frequency stores the result of `RadioProviderUtils.findRadioByCityAndFreq` in `r`. It then checks `isNotEmpty()` and takes the first element as `radioStation`. Since the value is a collection of matching stations, `stations` reads better. The click path that opens the radio app builds an Intent named `mintent`, which is unclear, so plain `intent` is enough. Nothing else in that scope seems to use the name `intent`, but I'll still check that the rename shadows nothing.

This is a naming-only change, so the logic stays as it is. That covers the empty-result branch that leaves the title and cover alone, the `stations[0]` access, the magic flag value 270532608, and the empty catch. Tidying those would widen the change beyond readability. Both variables are locals, so no other code needs updating. No new test is needed. Existing behaviour around station lookup and launching the radio app should simply still pass, and a compile confirms no reference was missed.